The login-flow UI still depends on the old `com.sydelix.lcm.base.utils` helpers for resource lookup, dp conversion and logging. The shared LCX SDK common library already provides these. The area-code dropdown popup should stop depending on the old base module and use the LCX equivalents. It must look and behave exactly as before: a fixed-size scrolling popup, skinned as an input, shown just below its anchor. Once the whole flow is migrated, the old module can be retired.

The popup holds a resource helper in a field named `R`, obtained with `LCMResource.getInstance(context)`. It uses that field to find the `root_view` id for skinning with `LCXSkin`. It uses `DeviceUtils.dip2px` three times: for a fixed 65 by 106 dp size, and for a 2 dp vertical offset in `showAsDropDown`. Those are the only ties to the old base module, so the migration is small. I switch the field type and factory to `LCXResources.getInstance(context)`, and the dp calls to `DeviceUtil.dip2px` with the same arguments.

I'm doing this as part of a wider sweep through the login dialogs and adapters, all moving to the same `com.obtarel.lcx.sdk.common` classes. The alternative would be a local shim that keeps the old names working. That would only delay removing the old module, and the sibling files are being converted directly anyway.

I need to watch method names. In the other files, `getLayoutForId` becomes `getLayoutId` and `getStyle` becomes `getStyleId`. This popup only calls `getId`, so I should confirm that `LCXResources` keeps `getId` under that name and that it resolves the same id. I keep `dip2px` receiving a float, the same as before. The behaviours a check should confirm are the popup's width and height, the 2 dp drop-down gap, and the `INPUT` skin still applied to the root view. Any other popup or dialog that still imports the old helpers needs a look too.